Each scene class (ShakingScene, MenuScene, CupSelection, and the others) keeps its static self-reference in a field called `activity`, even though it holds a Scene, not an Activity. The name misleads readers. It should say what the field really is: the scene's singleton handle.

Right now ShakingScene stores `this` in a static field named `activity` while the scene is being built, and `getInstance()` just returns that field. That means it is null until construction has run once, and after that it points to the most recently built scene. The same pattern appears in MenuScene, CupSelection, SelectionSnowConeScene, MixtureScene and SnowInCup. In SnowInCup the field is package-private, not public. The name `activity` suggests an Android Activity or a context, and it sits close to code like `ResourceManager.getInstance()`, so it is easy to misread.

I will rename the field to `instance` in all six classes, so it matches the `getInstance()` accessors. I will keep the behavior exactly the same: each field stays public or package-private as it is now, it is assigned at the same point, and the null-before-creation comments stay true. Callers should be going through `getInstance()`. Because the fields are not private, I still need to search the project for any direct `.activity` reads. A compile is enough to check this, since behavior does not change.